Taking a snapshot of the live player gives a useless image, usually blank or black instead of the current video frame. Users and downstream features need an actual capture of what is playing, delivered through the existing snapshot event.

Right now snapShot() creates an ARGB_8888 Bitmap of the view's width and height, calls draw() onto a Canvas, and emits a VideoSnapShotEvent with it. The video, though, is rendered by aliPlayer onto a surface, and View.draw doesn't capture surface content. So the bitmap holds only whatever the view draws itself, which is probably empty. The player SDK has its own snapshot call that reads the decoded frame, so I'll use that in place of view drawing.

The SDK snapshot is asynchronous. snapShot() will just call aliPlayer.snapshot(), and the event has to come from a snapshot listener registered next to the state-changed listener. The callback's bitmap can be null, so I only emit when it isn't. I'll keep the zero-size guard. The Bitmap and Canvas imports go away. Any caller that expected the event to arrive synchronously probably needs a look.